In the bulletin comment list, two things sometimes fail to appear. The business-VIP badge can stay hidden for business-authenticated commenters. The original-content label can stay empty-looking even when a source name is present. Rows should show both whenever their data calls for it, including recycled rows.

In the comment row binding, when `commentEntity.getIsBusinessAuth() == 1` I set the business VIP drawable on `commentholder.imgVip`, but I never make the view visible. The comment above the chain says levels other than 1..3 hide the badge. So a recycled holder that was last bound to a hidden-badge row keeps `imgVip` gone, and the business drawable is never seen. The same thing happens with `tvoriginalcontent`: when `getSourcename()` is non-empty I set the text, but visibility is left as whatever an earlier bind set. Since holders are reused, state left over from the previous row wins.

The fix is to set the view to VISIBLE in those two branches. That matches what the level branches probably already do; that still needs a look. I could reset every view at the top of the bind instead, but the code decides visibility branch by branch, so doing the same in the two missing branches keeps it consistent. I should still check that the empty-sourcename path hides `tvoriginalcontent`, otherwise stale text would show. A test should bind a hidden row, then a business-auth row with a source name, into the same holder, and assert that both views are visible.